In the CircleTest message check, the messages activity's recyclerView is looked up by id twice: once inside the wait condition and once again in the assertion. This repetition makes the test noisier than it needs to be. Tidy it so the intent reads plainly and the test's behaviour stays the same.

The message test signs in as 13800002001 and builds MoliPersonMessage. It then waits until AppHost.texts of the recyclerView contains "评论了你的动态：加油！" and asserts that the same texts contain "赞了你的动态". Each of those spots calls messages.findViewById(R.id.recyclerView) on its own, and the await lambda repeats that lookup on every poll. The view is the same object throughout, since the activity is already set up. I will look it up once into a local View and use it in both the wait and the assertion. That needs an import of android.view.View.

Capturing the local in the lambda works because it is effectively final. I am not changing behaviour: both texts are still checked against the same list, and the wait still comes before the assertion. This is cleanup only, like the tidying elsewhere in the test helpers and ShopTest, so the existing test already pins it down and no new assertion is needed.